When a user first adds a recurring event and then adds a single event in the same dialog, the single event is saved with the end date left over from the earlier recurring one. A non-recurring event should be passed no end date, so stale recurrence data never gets attached to it.

In the accept handler, doDate() runs and then prepareDateEventRepeat(), and the result goes to mListener.onAccept along with mDateFinishEventRecurrent. The comment above that call says openly that for a single event the field is not recomputed and keeps whatever value it last had. The field is a member of the fragment, so any value set during an earlier recurring entry survives into the next submit. I probably need to check that prepareDateEventRepeat only assigns the field on the recurring path, which is what makes the value stale.

The simplest fix is to reset mDateFinishEventRecurrent to null right before prepareDateEventRepeat(). The recurring path can then set it as it does now, and the single-event path passes null. I could instead add an else branch inside prepareDateEventRepeat, but resetting before the call covers every path, including early returns. I also have to update the comment to say the field stays null. It still needs a look whether the listener's onAccept handles a null end date. A test should run a recurring submit followed by a single-event submit and check that the second onAccept receives null.